Logging and webview link recolouring both go through static-style calls on the `Utils` object in `com.zenvoria.android.main.app`, such as `Utils.logger(this)` and `Utils.changeWebviewLinkColours(body)`. This reads awkwardly from Kotlin. The wanted outcome is that callers write `this.logger()` and `body.changeWebviewLinkColours()` directly on the receiver, with behaviour unchanged, so the code reads as idiomatic Kotlin.

Right now the dialog fragment imports `Utils`. It calls `Utils.changeWebviewLinkColours(body)` once in `newInstance`, before storing the body. It also calls `Utils.logger(this).w(...)` in the two catch blocks around `loadDataWithBaseURL`, for `TypeCastException` and `RuntimeException`. Many other classes use the same pattern: the EULA fragment and dialog factories, the recording loggers, `RxBus`, `BaseService` and `CheckPatientLoginError`. Some pass an explicit receiver such as `RecordingPresenter`, `controller`, `modifier` or `subscriber`.

I want top-level extension functions in the `app` package and imports of them by name, which lets each call site name its receiver directly. The other way would be to keep `Utils` and only add extension wrappers, but that leaves two ways to do the same thing. So every caller of `Utils.logger` and `Utils.changeWebviewLinkColours` has to move together, including files I am not editing here, which still need a look. For the non-`this` receivers, the logger must still be keyed the same way, for example on `RecordingPresenter`. The log messages and levels stay identical. A test should confirm that the recoloured HTML matches the old output for the same input, and that the logger tag resolves the same as before.